In ColumnsChatSession, the audit columns CREATE_USER_ID, UPDATE_USER_ID and DELETE_USER_ID are declared as foreign keys to the chat session table's own ID. They should point at the user table's ID. These columns record which user created, updated or deleted a row, so a self-reference produces the wrong relationship in the schema metadata. It also breaks with how ColumnsBase defines these columns. The same mistake appears in several sibling column classes, and all of them should agree.

Right now ColumnsChatSession builds its three audit user columns with instance.createForeignKeyColumn and passes ColumnsChatSession.ID as the target. That gives each one a foreign key back to the chat session table, which is meaningless for a "who did this" field. The comment above them only warns that a referenced ID has to be declared above the line that uses it. That explains why the self-reference avoids a null at class init, not why it is correct. The underlying problem is a copy-paste mistake: the target column is wrong.

ColumnsBase already points these audit columns at the user table's ID, which probably lives in ColumnsKullanici. I'll use ColumnsKullanici.ID in all three createForeignKeyColumn calls and leave the nullable and audit flags (false, true) as they are. I'm not removing the columns and relying on inheritance, because each subclass redeclares them on its own instance. That redeclaration probably matters for how each table gets registered.

Moving to another class's ID brings back the ordering issue the old comment warned about. ColumnsKullanici.ID has to be initialized before this line runs. Referencing it should trigger that class's static init. I still need to check that ColumnsKullanici doesn't refer back to ColumnsChatSession during its own init, because a cycle would leave ID null. The comment needs to describe the real intent. The same fix goes into ColumnsChatee, ColumnsLookupAgentGroup, ColumnsLookupChatGroup and ColumnsMessage. A test should assert that each audit user column's foreign-key target is ColumnsKullanici.ID and that the target is non-null after class loading.